When a driver edits their name or email from the profile screen, the dialog's field does not ask for a normal text keyboard. Its input type carries only a variation with no text class, so the field may not behave as a text field. Separately, the stored driver, including their car, should be able to go into an Intent extra or saved state. The car part probably cannot be serialized yet. Both should work, and the account tests should catch a regression in either.

In ChangeProfileDataDialog, the name and email cases set the input type to TYPE_TEXT_VARIATION_PERSON_NAME or TYPE_TEXT_VARIATION_EMAIL_ADDRESS on their own. A variation without TYPE_CLASS_TEXT leaves the class bits empty, so the keyboard does not get a proper text class. I'll OR in TYPE_CLASS_TEXT in both cases. I'm also making an empty trimmed value raise the input_field_empty toast, not only null. In the test, the shared edit() helper is the natural place to check the keyboard, since every profile edit goes through it. Before typing, it should assert that the input's type masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Comparing only the class bits keeps the check valid for each variation, and the name and email edits both exercise it.

For serialization, DriverCarModel becomes Serializable. The plainest test is to push UtilityApp.getUserData() through an ObjectOutputStream right after the profile edits. If any reachable field is not serializable, that throws NotSerializableException. It only pins the behaviour if the stored user actually references a car at that point, so I need to confirm the test's member has one. I'll also check that the test method can let the IOException propagate. The user model itself probably already implements Serializable, which still needs a look. The java.io and InputType imports come along with this.